The executor-decorator interface that confirmation screens use to attach and detach their view has meaningless names: a type called `a` with methods `n` and `k`. Anyone reading a screen's onStart/onStop cannot tell what is being called. Give it readable names everywhere it is used, with no change in behavior.

Right now CheckScanPhotoConfirmationActivity injects a `com.elnovex.executordecorator.a<ConfirmationView>`. In onStart it calls `n(this)`, and in onStop it calls `n(null)` before super.onStop. The decorator implementations store the argument as the view that posted calls go to, and `k()` just returns the decorator itself. The names say nothing about any of this. I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. The old names only confuse, and a rename keeps the calls and their semantics as they are. Wrapping the old interface in a helper would just add another layer on top of the unclear names.

This is a rename across files, so every implementer and caller must change together. That covers the two Java ExecutorConfirmationView variants, the decorators, and the activities that attach in onStart/onCreate and detach in onStop/onDestroy. It probably also covers the Dagger modules that provide these types, which I still need to check. The attach and detach timing stays the same. Compiling the project is the main check. A test should confirm that setValue(null) still causes posted calls to be dropped.